The installer screens still reach the shared installer state through `AppContext` from the `app` package. That state is being moved to `InstallerContext2` in `app.ui`, and the summary page, install-type page, server installer and init screens are switching over with it. This macOS install-directory check screen has to switch too. Otherwise it reads the install directory, product name, settings and properties from a holder that the rest of the wizard no longer fills in. Its behaviour must stay exactly as it is today.

When the screen activates on macOS, it asks `PathChecker.isPathSafe` about the install directory taken from `AppContext.getInstance()`. A path containing an exclamation mark is refused. In that case the screen builds a message from the installer's product name and the canonical path and shows it with `Dialogs.showMessageDialog`. It then casts the settings to `InstallerInfo` and jumps back to the first `InstallationDirectoryScreen`. Whatever the outcome of the check, it then calls `ComponentUtil.apply` on the installer properties and resets the screen. The other screens now set and read the installer and settings on `InstallerContext2`. If this screen keeps using `AppContext`, it probably sees a null or stale installer, and the cast or the property apply could fail.

The fix is a straight swap. I change the import to `app.ui.InstallerContext2` and route every `getInstance()` call through it: the install dir, the installer for the product name and properties, and the settings. I could leave `AppContext` in place as a forwarding shim, but keeping two singletons invites drift, so I move this screen the same way as its neighbours. The control flow, the message text, the dialog title and the cast to `InstallerInfo` stay as they are. The cast still depends on the new holder storing an `InstallerInfo`, and I need to confirm that on the paths that set the settings.

Any other remaining uses of `AppContext` need a search. A test should pin down three things. An install path containing "!" produces the dialog and the jump to the directory screen. A clean path passes without a dialog. In both cases the properties are applied from `InstallerContext2`.